The card composables are hard to read and maintain because they point at opaque holders for their behaviour and button content. The finish and update click actions are built from B0.d_2, the update card's download and hide buttons take their content from V4.c_2.c and V4.c_2.d, and the failed card's retry and delete buttons take theirs from W4.c_2.n and W4.c_2.o. Anyone changing a button or an action has to trace these names to find out what they mean. The card code should say plainly which action or label each slot uses, with on-screen behaviour unchanged.

Today CardLambda builds the finish callback and the update click callback as B0.d_2 instances, with the integer kind 7 or 12 plus the captured arguments. These are cached in composer slots that are rebuilt only when their inputs are invalid or the slot is still empty. The button content comes from static fields on V4.c_2 and W4.c_2, which M0_2.j, M0_2.f, M0_2.b and M0_2.h receive as their X0.e_2 content. Nothing is wrong at runtime. The problem is that none of these names tells a reader what it holds, so the code is hard to maintain.

I plan to give the kind-dispatching action class a meaningful name, KindAction, and to keep its constructor shape of a kind number and two payloads. That way the call sites only need a new type name and keep the same kind values. I also want to collect the labels into two named holders, UpdateButtonLabels with DOWNLOAD and HIDE, and FailedButtonLabels with RETRY and DELETE. Those holders must still provide X0.e_2 values so the M0_2 calls keep their types. Wrapping the old fields in helper functions was an option, but it would leave the unclear classes in place and add indirection. Renaming at the source is simpler.

Other code depends on the old type. TaskDispatcher's kind 6 branch casts its payload to B0.d_2 before invoking it, so that cast must change to app.compose.KindAction or it will not compile. Any remaining references to B0.d_2, V4.c_2 and W4.c_2 across the project still need checking. The slot caching logic, the composer.g0 calls and the bit masks passed to M0_2 stay the same. A test should confirm that the kind 7 and kind 12 actions still do what they did before, and that the download, hide, retry and delete buttons render the same content. It should also confirm that TaskDispatcher kind 6 still gets a File ending in preferences_pb from its KindAction payload.